The venue type chooser and the venue data classes carry extra code: setters and getters that nothing uses, plus defensive guards in the dialog's list building. This makes the code harder to read. I want it trimmed so only the used parts remain, while the dialog still lists each group's main type followed by its child types.

Right now GroupTypeDialog walks the groups. For each one it adds getMain(), then loops over getChild() only when that list is not null. The private add() skips a null entry, and it also skips any type whose type_id string is already in mValues. VenueGroupEntity and VenueBean expose setters, and in VenueBean a getType_id(), that I want to drop as unused. They are probably unused because the objects are filled by JSON parsing and not by hand, but I still need to confirm that no caller uses them, so the build has to pass.

Dropping the guards makes add() append the name and the value together, every time, in the same order. The risk is real. A group whose child list or main is null would now throw. Two entries that share a type_id would both appear in the chooser. I need to check the data source to see whether it can ever send a missing child list, a missing main, or a repeated type_id before I rely on this. A test should feed a few groups and check that mTypes and mValues stay the same length and aligned. It should also check that each main comes before its children.